The circle feed fragment (CircleFragment) calls Glide, the newbie-guide library and the big-image preview library through single-letter classes and methods such as `i()`, `z(20)`, `a.a(...)`, `c(...)`, `e()`, and `m().L(...).S(...).V()`. Nobody can read what these calls do without the nearby comments, and the code does not follow the libraries' documented public API. I want it rewritten against that public API, with behaviour exactly as today, so the fragment reads clearly and fits the other circle screens being cleaned up the same way.

Right now the fragment loads images and starts two library features through names whose meaning is unclear. The single-image and video-thumbnail paths build `new RequestOptions().transform(new i())`. They load the result as a bitmap into a `BitmapImageViewTarget`, and that target wraps the bitmap in a `RoundedBitmapDrawable` with radius 20. The machine icon uses `RequestOptions.bitmapTransform(new z(20))` with `bg_machine_default` as both placeholder and error image. `showGuide` goes through `com.app.hubert.guide.a.a`, `c`, `d`, `com.app.hubert.guide.c.a.j()`, `k`, `a` and `e`. `previewImages` fills a list of `cc.shinichi.library.c.a` objects through `e`/`f` and then chains `m().L().S().Q().T().U().M().N().V()`. Only the comments explain these calls. They say `S` takes the start position, `Q` takes the list and `V()` runs last.

The need is readability and keeping to the documented API. Nothing is functionally broken that I can point to. I map each call one-to-one onto its public counterpart:
The views use `ScaleType.CENTER_CROP`, and the other circle fragments will make the same substitution. So the `i` transform is Glide's `CenterCrop`, and `z(20)` is `RoundedCorners(20)`.
- In the guide, the builder comes from `NewbieGuide.with`. The label becomes `setLabel("anchor_circle")` and the listener becomes `setOnGuideChangedListener`. The page is built with `GuidePage.newInstance()` plus `setLayoutRes(R.layout.view_guide_simple_circle)`, added with `addGuidePage`, and shown with `show()`.
- In the preview, each URL goes to `ImageInfo.setOriginUrl` and `setThumbnailUrl`. The chain becomes `ImagePreview.getInstance().setContext().setIndex(position).setImageInfoList()`, then the four flags, then `start()`.

I could take a broader route. The project has an `ImageLoader` utility with rounded loaders and preview helpers, and this fragment could call those instead of building requests inline. That would change how and where requests are configured, though, and mix a behaviour-neutral rename with a refactor. I'd rather keep the same inline structure and the same values. Consolidating can come later as its own step. For the same reason I keep the `RoundedBitmapDrawable` wrapping in `setResource` as it is, and I don't fold it into a Glide transformation.

Some mappings need care:
- The two guide listener callbacks were `b` and `a`. I map them to `onRemoved` and `onShowed`. Both bodies are empty, so swapping them would not change behaviour, but the signatures must match the interface or the anonymous class won't compile.
- The preview flags matter more: `T(false)`, `U(false)`, `M(true)`, `N(true)`. I read them as close button off, download button off, click-to-close on and drag-to-close on. That order should be checked against the library before I trust it, because swapping two setters would silently change the viewer.
- The order in which the preview URLs are added, and therefore which index is which, must stay the same so `setIndex(position)` opens the tapped photo.

Beyond the method bodies, the imports change. The `load.q.d.i` and `z` imports go, replaced by `RoundedCorners`, `CenterCrop`, `ImagePreview`, `ImageInfo`, `NewbieGuide`, `Builder`, `Controller`, `OnGuideChangedListener` and `GuidePage`. The comments that talk about "calls e()" or "through e() and f()" should describe the public calls instead. `MyPublishCircleFragment`, `CircleDetailFragment` and `ImageLoader` get the same treatment so the circle code is consistent. Any other callers of these library names probably need a look too.

For testing, the first gate is that the module compiles against the published library artifacts. After that, a manual or UI test should confirm:
- a single-image post shows a center-cropped image with rounded corners;
- a video post's thumbnail looks the same way;
- machine icons show rounded corners and fall back to `bg_machine_default`;
- the guide overlay appears once under the `anchor_circle` label with the right layout;
- tapping a photo opens the viewer at that index with no close or download button, and a tap or a drag closes it.